The User model lacks several members that the rest of the app now uses, so those callers do not build. They need the user's id under a clearer name, the self-only account options, an editable bio and follow welcome message, VIP and admin status, and shared male/female gender codes. The alias lookup also has to read the name cache map that is actually in use. The admin flag has to come from the account detail.

User already holds what callers need, but under other names. The id is the constructor `id`, the self-only options live in `selfOnly`, and the bio and welcome text sit in `mDescription` and `mFollowWelcome`. Callers such as the user service's new `cacheUserDetail` read `user.userId`. So I add thin accessors over the existing storage: read-only `userId` and `settings`, and read-write `description` and `followWelcomeMessage`. I don't rename the fields, because `selfOnly` is still read directly elsewhere, for example by the settings screen's `disallowApplySenior` check. `isVip` is derived from `userType`: senior counts, and official counts too through `isOfficial`. `GENDER_MALE` and `GENDER_FEMALE` go in the companion so callers stop hard-coding 1 and 2.

The `alias` getter currently reads `IdNameCache.aliases`. It should read `IdNameCache.names`, and I still need to confirm that this map is keyed by user id. `isAdmin` is a plain var, set in `fromAccountDetail` from `proto.isAdmin` before the user is handed to the cache, so the cached instance carries it. It is deliberately left out of the parcel, which means a User restored from a Parcel reports false. Tests should check that a detail with the admin bit yields `isAdmin` true on the cached user, that senior and official types both count as VIP, that the `description` setter writes through, and that `alias` comes from the names map.